A chunked download can end with the wrong bytes in the file or can stop early without anyone noticing. If the server answers a ranged request for a later chunk with a plain 200 and the whole file, the chunk writes that body at its own offset. If the stream closes before the chunk's last byte, the chunk still reports Done. An interrupt that arrives while the speed limit is pausing is printed and then ignored. Any of these should make the chunk fail or cancel, so that a retry resumes it and the finished file matches the source.

The chunk task counts both 200 and 206 as success. A 200 body always starts at byte zero, whatever range was asked for. For a chunk whose `from` is not zero, the task therefore writes the start of the file into the middle of it. I will accept 200 only when `from` is 0L and fail otherwise. I could instead skip `from` bytes of a 200 body, but that downloads data that gets thrown away and keeps this connection busy. A failed chunk goes back to the existing retry path, which asks for the range again.

After the read loop, the task currently treats anything that is not a real cancel as Done, even when `chunk.getRemaining()` is above zero. A short 206 body, or a connection that closes early, then looks like success. The rule that a cancel noticed after the last byte still ends as Done stays as it is. What I add is a branch for the case where bytes remain and no cancel was asked for: the chunk fails, and `onChunkFailed` gets a new code, -8, and a message that says how many bytes are missing. I still need to check how the listener handles an unfamiliar code, so that -8 is retried and not treated as fatal the way the md5 failure is. The throttle sleep swallows InterruptedException. I will restore the interrupt flag and set Cancelling, so the loop stops at the next read the same way a cancel does. `state` is written from other threads through cancel, so I make it volatile and the loop sees the change.

A test should use a server that answers a middle chunk's range once with 200 and the whole file. The download should still complete, and the bytes on disk should match. A second case answers the first chunk with 206 and only its first KB. The retry should ask for `bytes=1024-33327`, and the file should still match.